When the app switches main tabs by page index (a CHANGE_MAIN_ITEM message), the course tab always shifts indices past 1 by one. Under bottom nav bar layout type 1 this selects the wrong tab, e.g. the question bank page. Programmatic navigation should land on the intended tab in every layout.

In MainActivity2, when a CHANGE_MAIN_ITEM message arrives, the code takes a page index, checks that it lies within fragments.size(), and calls selectTab on bottomNavigationBar. If showTabCourse is set and the index is greater than 1, it adds one, assuming a course button sits between page 1 and page 2 in the bar. That assumption probably does not hold when the appBottomNavBarType preference is 1. There the tabs likely map one to one with pages, so the extra increment pushes selection one tab too far, and for the last page possibly past the end.

The smallest fix is to keep the shift but skip it when UserPrefs.getInt3("appBottomNavBarType", 0) returns 1. The default of 0 keeps current behaviour for everyone else. I'm reading the preference at dispatch time rather than caching it, so a layout change is picked up. I still need to confirm how the bar is built for type 1, and where showTabCourse is set, so the mapping really is direct there. A test should send CHANGE_MAIN_ITEM with indices 0 through 3 under type 1 and under another type, and check which tab ends up selected.